CategoryPage no longer builds. Its page state now lives in the page's loader, reached through getPageConfig(), but CategoryPage still calls that object by an older set of method names: refreshing flags, the saved card list, loading a page, deciding whether to fetch again, recording a loaded page, reload checks and the header decision. Its onResume timing log also reads an app-launch time from a class that no longer provides it. I want CategoryPage to compile and behave as before on the current loader and app-start APIs, so that category tabs load, cache, refresh and show their header as they did.

Right now CategoryPage routes most of its page state through getPageConfig(), though it keeps queryDataUrls and loadedPageUrls on the page itself. BasePage now defines that accessor, and it returns the CachedPageLoader. CategoryPage still uses the names of an older config object: setPullRefreshing, getCardModelHolders, loadPageData, isUpdateNeeded, putPage, saveCardList, needsReload and shouldShowHeader. The loader exposes its operations under different names. The onResume performance log also reads AppLaunchInfo.getInstance().launchTime, and that class no longer serves it. Those calls are what stop the file from compiling.

The fix is to map each call onto the loader's equivalent and leave CategoryPage's own control flow alone. On the refresh path that reloads default words and then calls loadData, the forced reload becomes setForceRefresh(true). getCardModelHolders returns loadCards() and saveCardList delegates to saveCards. The guarded fetch in the page-data path, which checks queryDataUrls, goes through loadPage with the same PageDataCallback. isUpdateNeeded2 asks shouldFetchFromNet. The onResume reload check becomes isRefreshNeeded(1), keeping the argument of 1. The launch-time log reads AppInitializer.getInstance().startTime.

I could instead add thin methods with the old names to CachedPageLoader, or keep a separate config class. I'd rather not. The loader already owns this state, and BasePage's comment on getPageConfig says as much. A second set of names on the loader would only drift. Keeping CategoryPage's wrapper methods (getCardModelHolders, saveCardList, setPage, shouldShowHeader) with their current signatures means callers elsewhere don't change.

Two of these mappings carry meaning and not just a new name, so I want to read the loader before trusting them. setPage currently calls putPage(pageUrl, page), and its closest match is saveCacheTime(pageUrl, page). I need to confirm that this call does the recording shouldFetchFromNet depends on, probably the timestamp, and that nothing else expected the page object itself to be kept. shouldShowHeader becomes isMainPage(activity), which presumably means the header appears only on the main page. I should check that this matches what the old check decided. I also need to confirm that startTime is set at the same point in startup as the old launchTime, or the logged figure will shift. The null guard on getPageConfig() in shouldShowHeader stays. getCurrentUrl() now comes from BasePage and returns null without a loader, which only affects log text.

Other files move alongside this one: BasePage gains getPageConfig, getCurrentUrl, displayedUrl, loadedPageUrls and updatePage, and the loader's callers in other classes follow the same naming. For tests, first the file must compile against the loader. Beyond that, a pull refresh should force a network reload, and a second loadPageData call for a URL already in queryDataUrls should not fetch again. onResume should call refreshData exactly when isRefreshNeeded(1) is true. Cards saved through saveCardList should come back from getCardModelHolders. The header should show on the main page and not elsewhere.